In DalvikNetworkSession, the parameter of handleMessage is named status. It actually holds any incoming XML message, such as the "open" command. The name misleads readers about what the method receives. It should be named for what it is, with no change in behaviour.

handleMessage reads a cmd attribute from its XmlNode argument, defaulting to an empty string. On "open" it requires an int osaport, which goes to client.portHandler, and then reads sendnwevents into client.sendNetworkEvents. On a ContextException it logs the node and returns. The argument is a general command message, not a status report, so I rename it to message. I am not introducing a wrapper or a separate status type. This is a pure rename inside one method: every use of the parameter in expandWithDefault, both XmlAttributes calls and the log string changes, and nothing else does.

Java overrides match on signature, not on parameter names, so the XmlSession base class and its callers need no change. The log text "Error parsing open msg: " concatenates the same node, so its output stays identical. The other rename work probably happens alongside this in DalvikClientImpl's constructor. No new test is needed. The existing handling of a missing osaport and a bad sendnwevents should still pass unchanged.